Swiping backward from the first city slot wraps to the last configured city and shows it, but that choice is not remembered. After a restart the app comes back on a different city. The wrapped-to city should be saved as current, the same as other swipes.

In the backward-move branch, when skinType is 0 the code searches down from slot 8 for the last slot whose status is not CityStatus.ST_NOSET. When it finds one, it sets activity.shareData.skinType to that index, calls viewManager.drawAllView(false,false) and then returns false at once. That early return skips the setCurrentCity call further down. So the screen changes, but the current city is never stored, and the next launch restores the old one. I will replace that return with a break. The loop then stops at the first set slot found, and control falls through to the save after the search.

I keep a return only for the case where we really stay on slot 0. My guess is that this is when the search finds no other set slot, but I need to check how the loop handles index 0 and what runs right after the loop. I need to confirm that nothing between the loop and setCurrentCity redraws twice or sends the wrong skinType. I'll also update the comment so it says only the stay-on-slot-0 path skips the save. A test should set cities in slot 0 and a higher slot, swipe backward from slot 0, and confirm the higher slot is persisted as current. It should also check that with only slot 0 set, the view stays put.